The survey screen does not check answers properly before submitting. A required choice question left unanswered is not caught on the phone. Instead the user gets an unrelated "fill-in required" message, or the server rejects the sheet with a vague "请检查您的填写内容!". Required number and date questions are judged on the wrong data. Optional text questions left empty still fail the phone, ID, Chinese or English format checks. Text boxes in the list can also keep an input limit or keyboard type from another question.

The app should instead:
- name the actual missing required answer itself, showing "您有必填选择题未选择" for an unanswered choice;
- accept blank optional answers;
- give each question's text box only its own settings.

In the submit loop, each question `mbean` is turned into an answer object `bean2`. The required checks and the optional format checks both sit inside the block that copies `mbean.getContent()` into `bean2`, because that block's closing brace comes only after them. So they probably run only for questions that meet that block's outer condition, which is likely the text-type condition. The checks also read `bean2` rather than the question. The choice check tests `bean2.getOptions().size()==0`. The category 8 check calls `bean2.getNumber().toString()`, and the category 6 check uses `bean2.getDatetime()`. For a question outside the text block, or one whose `bean2` is not yet filled at that point, these say nothing true about what the user entered. That is how a sheet with an unanswered required choice gets through to the server, and how the wrong message appears.

I plan to close the content-copy block right after `setText`, so the required and optional checks run for every question. Once they do, they must read the question model, which holds what the user did. For categories 1, 2 and 3, I will use a small helper that walks `getExtraInfo().getNewOptions()` and reports whether any option has checked equal to "1". For category 8 I will test `mbean.getContent()`, and for category 6 `mbean.getDateTime0()`.

Another option is to fill `bean2` completely before validating. That would spread the change across the option-building code, so reading the source fields directly is the smaller fix. One thing still needs a look: whether `getExtraInfo()` or `getNewOptions()` can be null for a choice question. The helper assumes both exist.

For optional questions, the comment itself admits that an empty answer fails the mobile, ID card, Chinese and English checks. A blank optional answer is a valid answer, so I will guard that whole branch with `!StringUtils.isBlank(mbean.getContent())`. Non-blank optional answers keep their format checks unchanged. The later category 8 integer parsing already skips blank content and is not affected.

The list adapter reuses item views. The `sure_text` and `sure_text2` boxes get filters, and for `sure_text` an input type, depending on the question. A reused view can therefore carry over a max-length or numeric setting from an earlier question. Before configuring, I will reset the filters on both boxes to an empty array and set `sure_text` back to `TYPE_CLASS_TEXT`. Each question then adds only its own limits.

The existing test for a required unanswered question expects old behaviour. Its first submit shows the fill-in message, and after the text is filled the server refusal appears. It should now expect "您有必填选择题未选择" on both submits. It should also confirm that the activity stays open and that no answer record is stored. Further tests worth adding cover a blank optional mobile or ID field that submits cleanly, and a required date or number question left empty that gets its own message.